The blind-date screens have several gaps. The "nearby" list can't be filtered or used to publish a profile the way the main list can. A profile's marriage history ("is_married") doesn't appear as "有" on either the details page or the full profile page. A red-line Q&A push notification doesn't open the red line it is about.

Users should be able to filter and publish from the nearby tab, see whether a match has been married before, and get to the right red line from the push. The screen tests should cover all of this so it doesn't regress.

Today the nearby-list test in BlindDateTest stops once it has checked that 海淀区 sorts ahead of 朝阳区. Nothing exercises the top bar on that screen. The nearby activity should offer the same filter popup and publish entry as the regular list. I want to click the second child of `ll_base_top_more`, take the resulting `PopupWindow` and press `tv_search_sure` in it, then assert the popup is no longer showing. Clicking `tv_base_top_more` should route to publishing. No login appears to happen in that test, so the expected next screen is `LoginActivity`. That is the guard a visitor hits, and it is an easy outcome to assert.

For marriage history, the profile test builds her row through the `dater`/`profile` helpers, which probably never set `is_married`. Rather than widen those helpers for one field, I'll patch her row in `backend.store` directly, setting `is_married` to "1" in the `blinddate` row found by her user_id. Then I check that "有" shows in `tv_bdd_is_married` on `BlindDataDetailsActivity` and in `tv_apxq_have_marry` on `XiangQinDetailActivity`. The mapping from "1" to "有" is what the user sees, so that is what the test should fix. It would be worth a look at whether "0" or an empty value maps cleanly to the opposite label, but this test pins down only the positive case.

The red-line push is the part that touches shared code. The only way to simulate a push and read the tapped notification currently sits in MessageTest as private static `push(JSONObject)` and `notified()`. `push` broadcasts the XG push action with the custom content and idles. `notified` pulls notification 1 from the `NotificationManager` shadow and returns its content intent. I'll move both into ScreenTest, which the test classes extend, so BlindDateTest can reuse them. MessageTest then drops its copies along with the imports they needed. Duplicating them would be the quicker route, but the two copies would drift.

In the red-line test I send a push with `push_type` "5" and `log_id` set to the `redline_id` of the row whose `accepter_id` is her. I open whatever `notified()` returns and expect it to be a `RedLineDetailsActivity` that loads the same line, with `tv_rld_way_of_dating` reading "喝咖啡". Using the stored id rather than a literal keeps the test honest about which line the push refers to.

The imports for `assertFalse`, `PopupWindow` and `JSONObject` need adding. The popup is fetched via a `popup()` helper, which I should confirm exists in the base class. The app side has to carry these behaviours too: the nearby top-bar actions, the `is_married` labels, and the push type 5 route. The tests should pin down that the filter popup closes on confirm, that publishing requires login, that "1" renders as "有" on both pages, and that the push reopens the exact red line.